The check-in dialog no longer fits the consolidated user-center and ad modules. The auth state it reads now carries the shared check-in config model. The toast, annotation and ad-cache helpers it imports have moved or been renamed. The sibling check-in and newcomer screens are being moved over in the same pass, so this dialog must follow or the build breaks.

The dialog should compile against the current modules and behave exactly as before:
- same ad codes
- same tip text and delays
- same failure toasts
- per-day coin labels filled in for each day

Today the dialog reads `UserCenter.getInstance().getAuthState().getValue()` into a `CheckinInfo` from `lib.coin.sdk.bean`, in four places: the `checkinData` field, the two tip-showing paths and `onCheckinDataChanged`. It opens the tip screen through `CoinTipActivity` with a `data` extra holding the "最高…" text. It imports `ToastUtils2` from `app.common` and `AnnotationMarker` from `annotations`. On the ad side it preloads with `AdCacheUtil.cacheVideoOnly` and `cacheFeed`, loads the feed with `AdManager2.loadFeedAdByCode`, configures the reward video with `AdConfig2().setAdCode(...)`, and forwards skips through `AdCallbackHelper.onVideoSkip`. The rest of the flow holds the logic I do not want to touch. That includes the two-second `postDelayed(this::loadRewardAd, 2000)`, the 2000 ms throttle on `actionButton`, and the early return when the config is null.

The need comes from the surrounding move, not from a bug in the flow. The auth state now holds `CheckinConfig` from `model`. `CheckInPacketActivity`, `CheckinActivity` and `NewcomerRewardDialog` are switching to that type, and to `ad.source.ToastUtils2` with `showShortText`, `preloadVideo`, `loadFeedAdInto` and `notifyReset`. This dialog has to use the same names or it stops compiling. Separately, the day-coin block calls `updateDayCoin` six times with a view id and a string. I probably need a small private helper here that finds the `TextView` and sets the text. I still need to confirm that no definition already exists in this class or its base, so I don't end up with a duplicate.

I'm doing a straight rename of references rather than keeping a shim that converts the new config into the old `CheckinInfo`. A shim would leave two models alive and invite drift. `NewcomerRewardDialog` casts the state value to `CheckinConfig`. Here I expect the value to already be typed as `CheckinConfig`, so a plain assignment should do, but I'll check the generic type of the auth LiveData before dropping the cast. For the tip screen, `VideoRewardActivity` in `app.usercenter` takes over from `CoinTipActivity`. I keep `FLAG_ACTIVITY_NO_ANIMATION` and the `data` extra unchanged. I need to check that the new activity reads that exact key and is registered in the manifest.

Edge cases. The helper should tolerate a missing view, so it does nothing when `findViewById` returns null. The coin list is indexed directly up to position 5, which assumes at least six entries, and I'm leaving that as it is. I also need to confirm a few things:
- `notifyReset` does what `onVideoSkip` did for a skipped video; otherwise skip handling changes quietly.
- `setCode` on `AdConfig2` sets the same code field that `setAdCode` did.
- The preload guards still test `isVideoCached` and `isFeedCached` before calling the new preload methods, so nothing is loaded twice.

Ad codes stay as they are: `checkin_RP_reward`, `checkin_feed` and `checkin_multiple_feed`. The failure toast text "签到失败，请稍后再试" and the fallback to the server message also stay.

Beyond this file, the other screens that move in step are covered by the broader change. I should still search the project for remaining uses of `CheckinInfo`, `CoinTipActivity`, `cacheVideoOnly` and `loadFeedAdByCode`, so no caller is left on the old names.

A test should check these behaviours:
- Tapping the action button launches `VideoRewardActivity` with the expected `data` text for the current `getCheckinKeepDays`.
- The reward video is requested with code `checkin_RP_reward` after the delay.
- A failed or errored check-in shows the toast, using the server message when one is present.
- The video preload runs only when nothing is cached.
- Each day-coin label shows the matching entry from `getCheckinCoinList`.